The item class has accumulated redundant clutter that makes it harder to read and maintain. It has throwaway local variables that only alias another one, copies of block positions that are never modified, casts on values that already have the right type, and an offset by zero. The L-corner code uses an abbreviated name because the natural one is already taken. The Meteor cooldown comment is worded confusingly. I'd like this tidied so the tower-building and ability code reads cleanly. Gameplay must stay exactly the same: same blocks in the same places, same cooldowns, same messages.

In the spiral tower loop, each step computes a rounded, clamped position. It stores that position in a local called `anchor` and then immediately aliases it as `p`. After that only `p` is used. The ladder branch rebuilds a fresh `class_2338` from `p`'s three coordinates twice, once to pass into `clampXZ` and once to assign `last`. `p` is itself created with `new class_2338(bx, curY, bz)` and nothing in the branch modifies it, so those copies produce a position equal to `p`. Passing `p` directly should be equivalent. I still want to confirm that `clampXZ` returns a new position rather than mutating its argument, which is probably the case given how its result is used. The L-corner branch calls its clamped position `anch`, probably because Java won't let a nested local reuse the name `anchor` while the outer one is in scope.

My plan is to drop the outer alias and construct `p` directly. That frees the name `anchor`, so the L-corner variable can take it, which reads better than an abbreviation. In the ladder branch, `clampXZ` gets `p` and `last` is set to `p`. I'm deliberately not changing which position goes to `updateBounds` or what gets placed. The existing comment about bounds versus the clamped block stays accurate, and this is a readability pass, not a change to tower geometry. Any change to geometry would need its own discussion.

The cooldown lines wrap `Math.max` in an `(int)` cast. Both arguments are int expressions, because `speedPoints`, `strengthPoints` and `vitalityPoints` are ints multiplied by int literals. The int overload is therefore chosen and the cast does nothing, so removing it leaves the stored value and its type unchanged. The Meteor target is built with an extra `method_10086(0)` call, which appears to offset by zero. I'll remove it so the expression matches its comment about the block next to the player in the facing direction. The start message wraps `level` in parentheses inside string concatenation. Those parentheses don't affect evaluation, so the text is identical without them.

The Meteor cooldown comment currently says "Both 5 and 8 points give 110 and 80 respectively," which is awkward. The formula gives 160 − 50 = 110 at 5 points and hits the floor of 80 at 8 points and beyond. I'll reword it to match the Speed comment's style: 110 ticks at 5 points, and 80 from 8 points on. The Speed and Vitality comments already agree with their formulas, giving 70 at 5 points, 60 from 6, and a floor of 200 reached at 12.

The same kind of tidy-up applies to the registration helper in the mod initializer. The `idSettings` temporary is used exactly once, so it can be inlined into `factory.apply(settings.method_63686(key))` without changing order or behaviour. Other files in the change probably receive similar treatment, and those need a look to keep them equally behaviour-neutral.

Since nothing should change in play, a test should pin down the observable results. For a given origin and level, the set of placed blocks and the computed min/max bounds must match before and after. The stored cooldown deadlines must be exact at 0, 5, 6, 8 and 12 points for the relevant abilities. The Meteor target must equal the player's block position offset one step in the facing direction. Registered items must still carry their registry key.